Saving or editing a medical record from the new-record screen does not work reliably. The form reads and writes record fields and calls database helper methods by names that the record model and its helper no longer use. A date picked while editing is stored with day, month and year in a different order from the default date. Edited notes are also not persisted on update. I want the screen to load an existing record into the form and save new and edited records correctly, so users don't silently lose data or get garbled dates.

When an existing record is loaded, the activity fills the form through getPressure, getDetails, getDate, getFichaId and getFichaName. It then rebuilds a minimal MedicalChart from the id and name so that applyAvatar and fillFromForm can find the owner. On save it calls updateRecord or insertRecord on MedicalRecordDbHelper. Both form-to-model builders set the same old names. The helper's update method, though, already reads getBloodPressure, getHeartRate, getCreatedAt and getName from the record. So the model the helper works with probably uses a different vocabulary from the one this activity speaks. I'll align the activity with the model rather than add aliases back to it. Two parallel sets of accessors on one entity would just invite the same drift again.

The mapping is mostly one to one. Pressure becomes bloodPressure, details becomes notes, date becomes createdAt, and the chart id becomes fichaMedicaId. The chart name becomes the record's own name. The helper logs record.getName() as the record's label, and the edit path uses it to name the rebuilt chart. I'll call the helper's update and insert directly. For display, the stored createdAt string has to be parsed and then formatted with dateTimeFormat. I'll use parseAndFormat for that. Its exact input expectations still need a look, so I can confirm it accepts what formatIsoDate produces.

The date handling has a real bug beyond the renaming. The fallback branch in the builder calls formatIsoDate with YEAR, MONTH and DAY_OF_MONTH, in that order. Both picked-date branches, in the update path and the builder, pass selectedDay, selectedMonth and selectedYear instead. That is probably year-first versus day-first for the same function, so a chosen date comes out scrambled. I'll pass year, month, day everywhere. The guard that all three selected values differ from -1 stays as it is. Without a full pick, an edit keeps the stored createdAt and a new record falls back to today. The month from Calendar is zero-based. I'll check that formatIsoDate adjusts for it the same way on both paths, since both now feed it the same kind of values.

Notes also need fixing outside this file. The helper's update currently leaves observacoes out of its ContentValues, and its doc comment says stored notes keep their old value. Once the activity sets notes on the updated record, that omission would still throw the edit away. So update will also write observacoes from getNotes, and the comment will lose that caveat. The related chart model and database are being renamed at the same time. There, blood type and allergies go into their matching columns instead of shifted ones, while birth date and observations go into PLANO_SAUDE and TEL_EMERGENCIA. Other callers of the old record accessors probably exist in list or detail screens and need the same treatment.

There are a few edge cases to keep. A record with empty symptoms still yields a null medicalRecord, and save then takes the existing else branches. When editing without a "FichaMedica" extra, the owner id must still come from the record itself. Otherwise the updated row would detach from its chart.

Tests should pin a full round trip: insert a record, load it into the form, and check every field. Editing notes and saving must change the stored observacoes. Picking a date must give the same string layout as the default date, with the right day and month and no swap. Saving an edit without picking a date must keep the original createdAt, and the record must keep its fichaMedicaId.